The game-level screen controller's fields and navigation methods are named after the wrong screens. For example, `showLevelSelect` actually shows the loading screen and `showWeaponScreen` shows the main menu. Every caller reads misleadingly. The names should match the screens they hold and open, so navigation code can be read and changed without mistakes.

The top-level controller has fields that hold one screen under another screen's name. `mainMenuScreen` holds a `LevelSelectScreen`, `levelSelectScreen` holds a `LoadingScreen`, and `weaponScreen` holds a `MainMenuScreen`. Its show methods follow the field names rather than the types, so `showMainMenu(int)` opens level select, `showLevelSelect(int)` runs the loading screen, and `showWeaponScreen()` opens the main menu. In this file, tapping a level button calls `showLevelSelect(2)` and really means "load and start". Back from the world map calls `showWeaponScreen()` and means "main menu". `openWorldSelect` calls `showScreen(1)`, which I'll rename `showCoinShop` once I confirm in the cut-off `showScreen` body that it does open the coin shop.

I'm renaming rather than re-routing, because every call site already goes where the game needs it to go. Only the names lie. Behaviour has to stay the same, including mode arguments such as 2 on the level-button path. Every caller needs the same renames: ShopScreen, HelpScreen, LoadingScreen, CoinShopScreen, MenuButton and the in-game screen, plus comments that mention the old names. A compile plus a quick navigation smoke test should confirm that each button still lands on the same screen as before.